The generated subclass FeedsDetailActivity_ wraps several FeedsDetailActivity methods to run them on a background executor, but its parameter names no longer match those in the parent class: showImages, showAudios and deleteTopicHistory take imageBeans, audioBeans and topicDTO here instead of list, list and topic. The names should line up with the overridden methods so the wrapper reads the same as the code it delegates to and stays consistent when the parent signatures are edited or searched. Behaviour must not change.

Right now FeedsDetailActivity_ overrides showImages, showAudios and deleteTopicHistory. Each override hands a Runnable-style BackgroundExecutor.Task to BackgroundExecutor.execute, and that task calls the matching super method with the captured final parameter. Any Throwable goes to the default uncaught exception handler. The logic is fine. The trouble is only naming: the parameters are imageBeans, audioBeans and topicDTO, while the parent methods probably use list, list and topic now. That split makes the wrapper harder to check against the parent.

The fix is to rename the parameter in each of the three overrides and the single reference to it inside the anonymous task, and to leave the types and final modifiers as they are. Java does not care whether an override's parameter names match the parent's, so the other choice would be to rename the parent's parameters back. But this wrapper follows the parent, so it should be the one to adapt. Nothing else in these bodies changes: same executor arguments ("", 0L, ""), same try/catch. Each parameter has to stay final or effectively final because the anonymous class captures it. Other overrides in this class that I have not looked at yet may have drifted in the same way, so I should check them against the parent too.

Since behaviour is unchanged, a test only needs to confirm that each wrapper still passes its argument through to the super implementation on the background executor. Compiling cleanly alongside the parent class is the main check.